The medication list has two bugs. Start and end times print on a 12-hour clock with no AM/PM, so a 21:00 dose looks the same as a 09:00 dose. Tapping a row's reminder toolbar can also open the schedule dialog for the wrong row after rows above it are removed. Times should be unambiguous, and taps should always act on the row the user touched.

In onBindViewHolder the date format uses the pattern "d. MMM. yyyy - hh : mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 both render as "09 : 00". For medication timing that is a real ambiguity. I could add an "a" marker, but switching to HH, the 24-hour clock, keeps the existing layout and width and is clearer for a schedule. That gives "21 : 00".

The toolbarLembrete click listener captures the bind-time `position` and passes it to showScheduleDialog. If rows above it are removed and this row is not rebound, that index is stale. I will read holder.adapterPosition when the tap happens. That can be RecyclerView.NO_POSITION while the list is being redrawn, so I ignore those taps instead of passing -1. This is the same guard the BLE adapter's onClick is getting. `schedules` is still the bind-time object, which is fine because it belongs to the row. A test should check that an evening time renders as "21", and that after an earlier row is removed, tapping a row opens its dialog with the current index.